The view binder for the common-contact screen does not read as a real ButterKnife binder. Its entry method and every Finder call use the unclear single-letter name `a`, so the lookup and the cast look the same. It probably does not even line up with the ViewBinder interface it claims to override. The binder should use the library's real method names, so it compiles and both contact-list views get bound.

Right now `FaHuoCommonContactActivity$$ViewBinder` overrides `a(Finder, T, Object)` with `@Override`. For each of `tvNullData` and `pullToRefreshListView` it calls `finder.a` twice. The first call takes the source and fetches the view. The second takes that view and assigns the field. These are two different operations with the same name. If `butterknife.internal.ViewBinder` declares `bind` and `Finder` exposes `findRequiredView` and `castView`, which is probably the case, then the `@Override` fails and nothing actually binds the fields.

I'll rename the entry point to `bind`. The fetch-from-source step becomes `findRequiredView`, and the field assignment becomes `castView`. The ids and the description strings stay exactly as they are, so the error messages for a missing id keep naming the field. I'm not adding a mapping layer or an alias, because the sibling binders for the goods-info and contact screens need the same renaming. Keeping them all consistent matters more than anything clever here. A test should inflate the activity's layout and check that both fields are non-null after binding. It should also check that a layout missing `R.id.tvNullData` raises an error that mentions 'tvNullData'.